The project-scoped group and node queries hide their demo-row write inside an `also` block on the box. This reads as if it only configures the box, so the side effect is easy to miss. They should state plainly that the write comes before the read, with the same results.

Today `queryGroupListByProjectId` and `queryNodeListByProjectId` take the box from `MineBox`, call `writeOldDemoRows(projectId)` inside `also`, and then run `findBy` on the projectId condition. The order is already write, then query. The problem is readability. `also` suggests harmless chaining, while the call actually writes demo rows, which is the whole reason these queries return demo data for older screens. I'll turn both into block bodies: call `writeOldDemoRows` first, then return the `findBy` result. I won't move the write into `getGroupList` or a shared wrapper, because other callers may reach these query functions directly and still need the rows.

The only ordering difference is that the box is now fetched after the write. That is probably irrelevant, since the box is just a handle, but it is worth confirming. Behaviour should not change, so the existing diagram scene tests are the check: the device list should still match `queryFixtureNodeList(demoId)`. While I'm in those tests, I'll pull the repeated "tap row, open CCT page, tap colour temperature" steps into one helper.